The browser service keeps its open windows in a raw, untyped list, so every caller, the tests included, has to cast elements back to FloatWindow. This produces compiler warnings and clutter. The window list should carry its element type so that these casts disappear.

FloatingBrowser declares `windows` as a raw `List` backed by a raw `ArrayList`. Its elements come back as Object, and so do their iterators. FloatWindow, WindowHandler, WindowsListAdapter and onDestroy all cast each element to FloatWindow. The test does the same in its `window(int)` helper and in the loop after `service.destroy()`, which iterates `Object window` and casts once per assertion. I am making the field a `List<FloatWindow>` with a diamond `ArrayList`. That is the root fix. Wrapping the list behind typed accessor methods would add API surface for no real gain.

Once the field is typed, the test helper can return `browser.windows.get(index)` directly, and the destroy loop can iterate FloatWindow and read `rootView` and `windowManager` without casts. The related cleanups in the same pass are the redundant `findViewById` casts, a typed `Iterator<FloatWindow>`, and `AdapterView<?>` in `onItemClick`. Behaviour stays the same, so the existing assertions stay as they are. They should still show that every window's `rootView` and `windowManager` are null after destroy.